In the pay password screen, the local variable that builds the displayed price text is named `cointNumber`. The name is misspelled and misleading, since it actually holds a formatted price and EG-point string. Rename it for readability without changing what the screen shows or logs.

Right now the method reads the template string "eg_new_pay_choose_orderId_number" into `cointNumber`. It then replaces "+++" with the unit price string and "---" with that price times 100, formatted with the "######" pattern, which is the EG-point conversion. The result is set on `orderIdText` and logged. The name `cointNumber` has a typo and suggests a count, when the value is really a user-facing price/points text. That makes the method harder to follow next to `unitPriceStr` and `value`.

I'll rename the local to `priceText` in its declaration, both replace calls, the `setText` call and the debug log. It is a method-local variable, so nothing outside the method is affected. I'll leave the resource key, the view name `orderIdText` and the "sOrderIdNumber" log label untouched: changing those would reach past this method and alter log output. Behaviour stays identical, so there is nothing new to test beyond checking that the displayed text is unchanged.